Our network API forces callers to pass mutable maps for query parameters and hands back mutable lists in responses, even though no endpoint changes the maps and most callers never change the results. Callers cannot pass a plain read-only map built with mapOf, and screens such as the city picker's adapter have to demand mutable lists for no reason. Please make every list-returning and query-map endpoint, in all the API service implementations, take read-only maps and return read-only lists. The query strings sent and the data received must stay exactly the same.

BaseNewHttpApiHelper is an object that implements ApiService and forwards each call to a delegate. Its overrides repeat the interface's types: query maps are MutableMap<String, Any> or MutableMap<String, String>, and list responses are HttpResponse<MutableList<T>>, either wrapped in an Observable or returned directly from a suspend function. That covers accountCityAreaList, getCourierOrder, getMessageRestList and the rest. getTransaction takes a mutable map but returns a single WalletTradeMoneyBean. None of these methods writes to the map or changes the list. They only pass values through. The mutability is a declaration choice, not something the code needs.

The cause is in ApiService itself. Its signatures are what force Mutable* on every implementation and every caller. An override cannot widen a parameter type or change a return type freely, so I have to change the interface first. Then BaseNewHttpApiHelper, DynamicHttpApiHelper and any other implementers must follow in the same step, or nothing compiles. Parameters become Map<K, V> and return types become List<T> inside HttpResponse. The Retrofit annotations (@QueryMap, @Path) and the delegation bodies stay as they are.

I also considered a smaller fix: loosen only the parameters and leave the returns mutable. I rejected it. The returned list comes from the JSON converter, and we should not promise that callers may change it. Returning List<T> states the real contract. A caller that does need to change the results can make its own copy. Callers on the Java side, such as OrderSearchActivity, already work with java.util.List, so for them the change should mostly be invisible. Their subscriber generics, like BaseHttpSubscriber<List<DeliveryPackageBean>>, still need a check against the new return types.

The main edge case is Kotlin callers that currently mutate a response. Some code probably calls add, remove or clear on a list from one of these endpoints, or passes it to an adapter that mutates its data. Those places will stop compiling, which is what I want: each one should get an explicit toMutableList(). SelectLocationAdapter already needs to accept List<AccountCityListBean>, so its constructor changes too, and I need to confirm BaseRecycleAdapter accepts a read-only list. A second point is the Java view of the parameters. For Map<String, Any>, Kotlin probably emits a wildcard (? extends Object) in the bytecode signature. Retrofit's @QueryMap handling has to read that as a Map with a String key. I believe it resolves wildcard upper bounds, but I should check this on one request.

Behaviour documented in the comments must not change. An empty map still adds no query parameters. Observable methods stay cold and send a new request on each subscription. Suspend methods still send the request when they are called. A null key or value in a query map still makes Retrofit throw instead of sending. Switching the declared type does nothing to keep nulls out, so existing callers still need to guard against them.

Tests should cover the following. Requests built from a read-only mapOf(...) must produce the same URL and query string as before, for both a Map<String, String> endpoint and a Map<String, Any> endpoint. A mock server response must still deserialize into List<T>, for example for getCourierOrder and accountCityList. An empty map must yield no query string. Finally, a compile-level check, simply building the whole project, shows that every ApiService implementer and caller matches the new signatures.